The new-challenge dialog reaches its views through single-letter binding names (d, e, g), so it is hard to tell which is the content text, the back button or the challenge button. Descriptive view names are wanted, with behaviour unchanged, so the dialog stays easy to read and safe to edit.

Today `GameNewChallengeDialog` sets the HTML content on `binding.g`, wires the back click to `binding.d` and wires the challenge click to `binding.e`. The cause is the generated `DialogGameNewChallengeBinding`, which exposes those TextViews under one-letter field names, probably taken from the layout's view ids. The same letters mean different views in other bindings. In `DialogGameChallengeWelfareBinding`, `d` is the content text, so the names are actively misleading. I want to rename the views at the source, giving `tvContent`, `tvBack` and `tvChallenge`, and not add local aliases inside the dialog. Aliases would leave every other user of the binding on the opaque names. This means the layout ids and the binding's fields and constructor parameters change together, keeping the order d, e, g mapped to tvBack, tvChallenge and tvContent. The welfare dialog, `GamePlayActivity` and their bindings get the same treatment, and any remaining references still need a look.

Nothing about behaviour should move. The back button still tracks its label, dismisses and then calls `notifyCocosDynamicEnd`. The challenge button still opens `/app/GamePlayActivity`. The content is still passed through with no fallback. A test should click each button and check that the right tracking call and navigation happen, so that a swapped mapping between the two buttons gets caught.